The game board field on `Match` is called `board2`, even though there is no other board on the class for it to be distinguished from. The name reads like a leftover and makes every caller (the online activity, the offline play tests, the rules tests) look as if there must be a "first" board somewhere. We want the field to carry a plain, honest name so the code and tests read naturally. Behaviour must not change.

`Match` holds one `Board` in a public field `board2`. The constructor builds it, `applyMove` checks and sows through it, and the outcome check reads the stores at `seeds[row][houses]` and calls `isSideEmpty`/`countSeeds` on it. `playMachineTurn` copies it into `new Board(board2)` for the searcher and then validates the best move against it. The only other board nearby is `searcher.board`, which already lives on a different object. So nothing calls for the "2", and I'll rename the field to `board`. I'm not adding an accessor or wrapping it. Tests and `OnlinePlayerActivity` write straight into `seeds`, and a getter would only add churn to a pure rename. The comment about searching a copy rather than the live board also needs to use the new name so it still means what it says.

The field is public, so every reference has to move in step. That means `OnlinePlayerActivity` (the state restore and both `matchesSowResult` checks), `OfflinePlayTest` (the `board` helper, the seed assertions and the store-stars loop), `OfflinePlayTwoPlayerTest`, and this rules test's `match` helper and assertions. Other code may still use `board2` and needs a project-wide search. In `OnlinePlayerActivity` a local is already named `board`. Assigning `game.board` to it is fine, but I'll make sure nothing there gets shadowed. No new tests are needed. The existing ones, now pointing at `board`, pin down that the 25-seed win, the `evaluated` flag and the machine capture behave exactly as before.